Several listener classes used by the map overlay activity have unclear names: one is named after a pinyin word, and others have numeric suffixes. Contributors cannot tell what they do. Give them descriptive English names so the activity wiring reads clearly. Behaviour must stay exactly the same.

Today the activity wires ImageView_tou to a TouClickListener, the cancel button of the clear-locations dialog to a DismissClickListener2, and its sensorListener field to a ShakeListener2. The "2" suffixes suggest a clash with other classes of the same base name. "Tou" is only meaningful to someone who reads it as shorthand for avatar. This is purely a naming problem. Each listener receives the activity and keeps its role, so I am renaming rather than restructuring. The new names are AvatarClickListener, OverlayDismissClickListener and ShakeListener. The resource id ImageView_tou stays unchanged because it lives in layout XML.

The class files have to be renamed along with these call sites. Before I take the plain name ShakeListener, I need to check that no other class in the same package already uses it. The suffix probably existed to avoid exactly that kind of clash. I also need to search for any other references to the old names. There is little to test beyond compiling. A quick manual check should confirm that the avatar tap, dialog cancel and shake detection still behave as before.